The pocket watch tests keep their own private loop for advancing the simulated game by several ticks, because the test harness can only step one tick per call. Every test that needs time to pass, such as waiting for the first snapshot, recharging or fading the overlay, goes through that local helper. The harness itself should be able to advance the world by a given number of ticks, so any test can say "run N ticks" directly without copying a loop. The tests' behaviour and assertions must stay exactly the same.

Right now the test class has a private static tick(int ticks) that calls Main.tick() once per iteration. Each scenario, such as watchTagsFollowSnapshotAndRecharge, useFailsWithoutSnapshotAndWhileRecharging, rewindRestoresDayTimeAndPosition, overlayFadesAndSkipsDedicatedServer and rechargeHintShowsForEitherHandUntilReady, calls this helper with counts from 1 up to 1200. The loop is pure plumbing. It belongs next to the single-step tick in the harness and not in one test file, where any other test wanting the same thing would have to copy it.

I plan to give Main a tick(int) that runs the single-tick logic that many times, and then delete the local helper. Every call site becomes Main.tick(n) with the same argument it has today. I am not rewriting the tests to compute state or jump the world clock directly. The assertions depend on per-tick side effects: the snapshot appearing exactly at 600 ticks (0.0 at 599, 1.0 at 600), the cooldown tag reading 60 one tick after use, and the overlay alpha dropping from 0.85 to 0.75 over 20 ticks. Only stepping one tick at a time reproduces these honestly.

Whether the no-argument Main.tick() stays as the unit step or becomes a delegate to tick(1) needs a look in Main. Either way, the counted version has to run the exact same per-tick body in order, with no batching. A count of zero should do nothing. Negative counts can be treated the same way, since a plain for loop does that naturally. I also need to check whether anything else in the project calls the no-argument form, so I don't break it.

The existing tests are the check. If the 599/600 boundary, the 600 day time after rewind, the alpha 0.85 and 0.75 readings, and the "Recharge 60s" hint disappearing after 1200 more ticks all still hold, then the new overload matches the old loop tick for tick. No new assertions are needed beyond the project still compiling without the helper.